The SAP OData extractor keeps a static field that always holds whichever catalog was fetched most recently, in addition to each instance's own catalog list. With several extractors for different hosts or clients in one JVM, this shared value gets overwritten by whichever fetch ran last. It is misleading and hazardous. Catalog state should live only in the per-URL cache and in each instance.

Right now, fetching the catalog casts the d.results array out of the response and assigns it to the static sapCollectionList. It then copies that reference into the instance field collectionList and stores it in catalogCache under the request URL. The field's own comment admits that each instance reads from collectionList, and the static only mirrors the last fetch. So it adds nothing beyond the cache, and concurrent extractors against different hosts just overwrite it. Anything that reads it could get another instance's catalog. The cleaner option is to drop the static altogether and assign the parsed results straight to collectionList before caching. Keeping it and synchronising it would not help, because "last fetched" is not a useful value.

Before removing it I need to search the project for other readers of sapCollectionList. It is package-private, so classes or tests in the same package may use it, and any such reader must switch to the instance list or the cache. I'll also move the description of the Title/ServiceUrl/MetadataUrl keys onto the collectionList comment. The existing catch that turns a malformed shape into SOE271 keeps working, since the cast still happens in the same spot. A test should fetch catalogs for two different URLs and check that each instance keeps its own entries and that catalogCache holds both.